In the deals product listing screen, the local variable holding the request URL in `requestCall` is spelled `dataURl`, with odd casing. The naming should follow normal camelCase so the code reads cleanly and matches Java conventions. Behaviour must not change.

`requestCall(int page)` clears `loadData` and builds the URL from the `base_url` string resource plus the deal slider path and the page number. It appends `/store_id/` with the store id when `loginSession.getStoreId()` is not null. It then passes that string to `MageNative_ClientRequestResponse.execute`. The local is named `dataURl`, which is neither `dataUrl` nor `dataURL`. It looks like a typo, and it makes the variable harder to search for and read.

I'm renaming it to `dataUrl`, the usual camelCase form for an acronym in Java. The variable is local to this method, so the only edits are its declaration, the store-id append and the `execute` call. No other file can reference it. The URL string, the null check on the store id, and the callback that parses `data`, notifies the adapter and updates `loadData` all stay as they are. There is nothing new for a test to pin down beyond confirming that the class still compiles.